In the TabLayout extension helpers that style the selected tab (applyBoldSelectedTab and applyTabTextStyle), a local variable named selectedTextView holds a String, not a TextView. It is the trimmed text of the first tab, and it is wrapped in needless parentheses. The misleading name makes the code harder to read and invites mistakes when someone edits these helpers later. Please clean up the naming in both functions so each local says what it actually holds. Behaviour must stay exactly as it is today.

Both applyBoldSelectedTab and applyTabTextStyle start the same way. They take the tab strip (child 0 of the TabLayout), then the first tab's LinearLayout, then its child at index 1 cast to TextView as tabInfo. They read tabInfo's text, trim it, and store that string in selectedTextView. They build a SpannableString from it, set spans from 0 to its length, and write the result back to tabInfo.text. The name selectedTextView suggests a view when the value is a String. It is also not necessarily the selected tab's text, just the text of the tab at index 0, which gets styled up front.

I plan to rename the string to firstTabText in both functions and drop the redundant parentheses around tabInfo. Every use of the old name changes with it: the SpannableString constructor and each span's end index. In applyTabTextStyle that covers the AbsoluteSizeSpan and the conditional bold StyleSpan. I am keeping selectedText as it is, since that spannable really is what gets applied as the selected styling. I considered pulling the shared setup into a helper because the two functions duplicate it. I am leaving that out so the change stays a pure rename with no shift in structure or behaviour.

Nothing else should need changing, because these are locals. The listener bodies that follow probably use their own variables, but I will check that none of them refers to the old name. The existing fragility stays as it is: the hard-coded child indices and the casts. There is no logic to test. Whatever covers these helpers today, if anything, should still pass. A quick check that the first tab's text is still fully spanned (bold, and sized when applyTabTextStyle is used) would confirm the span bounds still match the trimmed text length.